When a photo upload keeps failing, the upload loop retries the same photo forever over fresh connections and never finishes. A photo that fails to decode is still sent anyway. The upload should retry a failed photo only once and then move on. It should also skip photos that cannot be decoded, so one bad file does not stall the whole batch.

Right now, when sending a photo throws inside the loop over `j`, the catch block decrements `j`, closes `in`, `os` and `s`, and reconnects. The next pass then resends the same photo. Nothing limits this, so a photo that always fails, for example because the server always rejects it, loops without end. The only way out is a reconnect failure hitting the outer catch, which kills the whole upload. Separately, if `decodeBMP` or `compress` throws, the catch is empty and the code carries on to send whatever ended up in the output.

I'll keep a single `resent` index, starting at -1, and decrement `j` only when `resent != j`, setting `resent = j` first. This allows exactly one retry per photo. The close-and-reconnect path stays the same, so the next photo still gets a fresh connection. I'll use one int rather than a per-photo counter, because a failing photo is retried right away and only the current index matters. In the decode catch I'll `continue`, and the finally block still closes `out`. `good` is not incremented for skipped or twice-failed photos. That probably affects any summary reported later, which still needs a look. A test should check that a photo that always fails is attempted twice and the loop then ends. It should also check that an undecodable file is skipped without being sent.